Player settings changed in the player menu (for example the subtitle size) apply only to the current session and are lost afterwards. The settings screens and the player also don't share one source: the container's settings state is an in-memory value that starts empty. Player settings should be stored with the app's common config and read back by later sessions, so what the user picks persists.

Right now AppContainer builds settingsState as a plain MutableStateFlow seeded with SettingsSnapshot.EMPTY, and it hands that flow to settings.fourth. Readers see EMPTY until a loader publishes values. PlayerViewModel2.launchSecondary casts that flow back to a mutable one and updates it in memory. The player's PlaybackController keeps its own sessionSettings map over nothing but defaults. So nothing the user changes is written anywhere, and the settings screens and the player don't read one store. ConfigRepository already keeps a common config in DataStore (common_config_v1), so that should be the single source. I'll construct `host` early, before settings.fourth is wired, and use host.commonConfigState as settingsState; that keeps the read-only sixth view sharing the same flow. The later construction of `host` goes away.

Edits then go through host.applyCommonEdit, from launchSecondary and from PlaybackController.setSetting, which still updates the session map first so the screen reacts immediately. For sessions to see stored values, I'll collect host.commonConfig in the container's scope and push PlayerSettings.getSettingsMap into screenFactory.playerSettings. SessionSettings then layers session values over the stored ones. Probably unknown keys make updateSetting return null, so the edit should fall back to the unchanged config. A test should change the subtitle size in the style panel and check both that mpv's sub-scale changes and that the stored config's subtitleScale becomes 1.25.